Several Robolectric test classes each carry their own private copy of the same view helpers: a method that builds a MotionEvent and dispatches it to a view, a method that digs the SeekBar out of a SeekBarLayout, and inline measure-and-layout calls at a fixed size. The copies have already started to drift, for example one touch helper only accepts a VideoPreviewLayout. I want these helpers to live in one place that every test in the package uses, so a fix or extension to one of them applies everywhere.

Today ColorsTest has its own private static touch(View, int, float, float), which obtains a MotionEvent with the current uptime, dispatches it and recycles it. It also measures the pattern RecyclerView with two EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) inline. TimingTest and TextsTest repeat the same touch code, and TextsTest's version is narrowed to VideoPreviewLayout. Both also keep an identical seekBarOf that only looks at the SeekBarLayout's direct children. It is plain duplication across files, not a bug, but every new test would otherwise copy it again.

I'll put these into a package-private final utility class with a private constructor, next to the tests in com.valnovan.vont. It will hold touch, a layOut(view, width, height) that does exactly the EXACTLY measure followed by a layout at the origin, a draw that renders a view into an ARGB_8888 bitmap, and a generic find that walks the tree depth-first and includes the root. I could have turned these into a shared base test class, but that would push inheritance onto tests that use different runners and rules, so static helpers fit better. seekBarOf becomes a find for SeekBar that throws AssertionError("no seek bar") when nothing turns up. It now searches the whole tree instead of just the direct children, which only widens what it matches. If a SeekBarLayout ever nested a second SeekBar, the first one depth-first would win, and that needs checking against the current layout.

In ColorsTest the touch helper goes away, along with the SystemClock import it needed. The eyedropper drag calls the shared touch instead, and the list setup calls layOut(list, 480, 800). TimingTest and TextsTest change the same way. No behaviour should change, so the existing assertions are the check: the eyedropper colours, the time-range end at about 1000 ms, and the size, tilt and curve seek-bar values.